Callers of `fetchConnection` can only give a user id and a URL. There is no way to send a request body, so any endpoint that needs a posted payload can't be reached through the shared connection path. Callers should be able to pass a body that gets sent with the request. Request types in the same package should also be able to reuse the client's JSON parsing instead of copying it.

Right now `fetchConnection(userId, configUrl)` builds a `ConnectionRequest` from just the client, user id and URL. It runs it through `executeRequest` with a `ConnectionCallback` and returns whatever connection ends up in the reference. Nothing carries a payload. I'll add a body argument and hand it to `ConnectionRequest`, which stores it in the body field of the shared `Request` base. That way the send logic can read it the same way for every request type, rather than each caller opening and writing its own connection. I still need to check that `executeRequest` actually writes `request.body` when it is set. Every existing caller of `fetchConnection` has to be updated to pass a body, or null.

The null case matters. `ByteUtils.toBytes(null)` would produce the text "null", so the send path should probably write nothing when the body is null. I'm also making `parseJson` package-private so that `ConfigRequest` and `UpdateRequest` can call `owner.parseJson`. This keeps the charset handling in one place.

I'm adding a `validated` AtomicBoolean that starts false. It is atomic because it is probably read outside the synchronized `fetchConnection`. Tests should pin down three things: a byte[] body arrives unchanged, a string body arrives as UTF-8, and a null body leaves the request body empty.